The horse sale history packet decoder reads the page total into a local called totalCount. That value is actually the total page count. A comment has to explain the mismatch, which misleads readers. The local should be named for what it holds, with no behaviour change.

In ClientBoundHorseSaleHistoryOpenPacket's decode, after reading the items and pageNumber, the next int goes into a local named totalCount. A comment admits it is really the value written from getTotalPages. That int is then passed as the third argument to the HorseSalePage constructor, next to sortDirection and two nulls. Nothing is wrong at runtime, but the name invites someone to treat it as an item count. I'd rather rename the local to totalPages and delete the apologetic comment than keep documenting the mismatch. The comment about the two null constructor arguments is still accurate and stays.

The read order and types stay exactly the same, so the wire format is untouched. The same kind of cleanup applies elsewhere, such as the playerId read in ServerBoundClubAcceptJoinRequestPacket. A round-trip encode/decode test should confirm that the page total survives unchanged.